MixRouter no longer compiles against the reorganised code. VirtualDevice now lives in one consolidated devices package, and group nodes identify themselves through the node property's key rather than the old name field. The router's imports and its group naming have to follow, so that it builds again. Its output groups must still be addressable as "dSnakeOut" and "usb".

MixRouter currently imports VirtualDevice from lorviDex.virtual. The project is consolidating that type, which other files import from editor, device or soundcheck, into lorviDex.devices. The router also labels its two output groups by assigning the strings "dSnakeOut" and "usb" to getProperty().name. Elsewhere the same node property is moving to a single key field: SoulChannel and C5Combinator switch from name, and MonitorSection switches from id. Once that field is the one identifier, writing name either fails to compile or leaves the group without an address. So I point the import at the devices package and set key instead of name.

The values stay exactly the same. Anything that looks up these groups by string must keep resolving, and these groups are sections 1 and 2, found through findRow by getSnapshot(0) and getSnapshot(1). A test should build the router and check that the groups are reachable under "dSnakeOut" and "usb". Any remaining readers of the old name field still need a look.